The generated protobuf class SjnPb for the `sjn` and `SjnResponse` messages is unusable. Its embedded file descriptor is an empty string, several reflection field names are blank, and the parsing code calls a string-reading method that the protobuf input stream probably does not provide. As a result the class cannot load its descriptors, cannot use reflection-based accessors, and cannot parse incoming bytes. SjnPb should work like a normal proto3 generated class: it should load cleanly, expose both messages and their fields through reflection, and round-trip `SjnResponse` messages containing a list of `sjn` entries.

Right now the static initializer of SjnPb builds its file descriptor from `{""}`. It then asks `getDescriptor().getMessageTypes()` for entries 0 and 1, which an empty descriptor cannot supply. The `FieldAccessorTable` for `sjn` is given six empty strings, and the one for `SjnResponse` has a blank where the repeated field belongs. The parser methods for both messages read strings with `input.sX()`, an unclear name that probably does not exist on `CodedInputStream`. So the class is broken in three places: loading, reflection and parsing.

The fix is to make the class consistent with the .proto it represents. First, I put back the serialized descriptor for package `com.model.proto`, covering both messages, the `java_outer_classname` option and proto3 syntax. Second, I fill the accessor tables with the camel-cased names in field-number order: MinTime, IntegralSum, MeetConditions, A1, B1, C1 for `sjn`, and StockCode, Sjns, IsPush for `SjnResponse`. The order matters because the table pairs names with descriptor fields by position. Third, I switch the tag-10 string reads to `readStringRequireUtf8`, which is the proto3 behaviour and rejects invalid UTF-8 rather than passing it through. Patching the class by hand is preferable to working around it with dynamic messages. Regenerating the whole class is also possible, but keeping the existing layout aligns with how XFMMPb, CPSJPb and ZYXSPb are being repaired alongside it. In those classes, calls such as `a(...)` and `Aw()` also become `readMessage`, `writeMessage` and `getMessageTypes`, so the rest of SjnPb probably needs a look for similarly unclear calls in the serialization and size paths.

A test should load SjnPb and check that both message descriptors exist and have the expected field names. It should then build an `SjnResponse` with a stock code, several `sjn` entries with non-default doubles and min_time, and is_push set, serialize it, parse it back, and assert equality. Finally, it should read one field through `getField` to exercise the accessor tables.